Two places in the playback service carry a redundant local copy. The retry path keeps the scheduled value in one variable and then copies it into a second called a "token". The metadata update copies the artwork URL into a local before checking it. The extra names make the code harder to follow than it needs to be. The wanted outcome is simpler code with behaviour that is exactly the same as now.

In the player error handler, the value from `retry.schedule()` goes into `delay` when the error is recoverable and `getPlayWhenReady()` is true, and is 0 otherwise. A non-zero value is then copied into `token`, which the posted runnable passes to `retry.consume(token)`. The comment even says the delay is "kept as the token". Two names for one value suggest they could differ, and they can't. I'll store the result straight into `token`, test `token != 0`, and reword the comments so they talk about a token. The ternary, the zero fall-through to error reporting, and the runnable's abort checks (`consume` rejecting, play-when-ready off, state not `STATE_IDLE`) all stay as they are. I still need to check the rest of the `postDelayed` call below this spot: if it passes `delay` as the delay argument, it has to become `token`, or the code won't compile.

In the metadata update, `url` is just `artworkUrl` under another name. Reading the parameter directly gives the same null-and-https check and the same `Uri.parse`. This is probably a method parameter that no lambda captures, so dropping the local costs nothing.

Tests should pin down three things. A recoverable error with play-when-ready set still posts a retry that calls `prepare()`. A zero from `schedule()` still reports the error. Only https artwork URLs set an artwork URI, and null or other schemes leave it unset.